Several Robolectric test classes each carry their own copy of the same helpers: tapping a navigation-drawer entry and pressing a button on the latest dialog. The copies have drifted apart. One finds drawer rows by title, another by an internal ref code. Some fail loudly when the row is missing, others silently do nothing. Some handle both framework and support AlertDialogs, others only one. The RBT manager tests should navigate and dismiss dialogs the same way the other suites do, so that a missing menu row or an unexpected dialog type fails clearly and consistently everywhere.

Right now RbtManagerTest opens the manager by reaching into the navigation_drawer fragment as an ExpandableListView. It loops over the adapter's groups, casts each to LeftMenuAdapter.Category, and performs an item click on the group whose ref equals "-104". If no group matches, the loop just finishes, and the failure only shows up later when getNextStartedActivity has nothing useful. Its private pressOk casts ShadowDialog.getLatestDialog() to a single AlertDialog type, clicks BUTTON_POSITIVE and idles the main looper. SongListTest, SettingsTest and DrawerTest each keep their own variants of the same ideas under the names pick, press and clickDialog, and SettingsTest and DrawerTest also keep a drawer accessor.

I want one pick(activity, title) and one press(which) that all suites call, probably living in AppTestBase. The DrawerTest pick is the best model. It walks visible rows with getItemAtPosition, so it reaches both groups and children of expanded groups. It idles the looper after the click and throws an AssertionError naming the missing row. For press, the version that checks for both android.app.AlertDialog and the support v7 AlertDialog is the one to keep, because it works whichever dialog class the screen builds. I could keep openManager keyed on the ref code, but the other suites address rows by their visible title, so I'll pick R.string.navi_menu3. I still need to confirm that this string really is the title of the "-104" entry. Otherwise the test would open the wrong screen.

There are follow-on edits. SongListTest's old pick ended with settle(), and the shared one probably only idles the main looper. So the call site that relied on settling needs an explicit settle() before its waitFor. SettingsTest and DrawerTest still call drawer(a) from drawerTitle and title, so the drawer accessor has to stay reachable from the base class once their private copies go. SettingsTest's openSettings collapses to a pick on navi_menu12, and its clickDialog calls become press. After this, RbtManagerTest no longer needs the ExpandableListView and LeftMenuAdapter imports. Whether the AlertDialog, ShadowDialog and Looper imports are still used elsewhere in that file needs a look.

The RBT manager tests should behave as before: adding a number still ends on the DOWNLOAD_SUCCESS dialog, and the positive button returns to the manager with the count at 2. Deleting a song still confirms DELETE_SONG_SUCCESSFULLY and leaves one number. If the title lookup is wrong, pick should now throw instead of letting the test time out waiting for the phone list.